Location requests to the map web service break in two cases. On devices whose default locale writes decimals with a comma, the POI lookup by coordinates sends latitude and longitude in that form, so the server cannot parse them. Search and suggestion requests place the user's keyword, and the suggestion region, into the URL as raw text. Chinese characters, spaces, '&' or '#' then yield malformed queries or silently cut-off parameters. POI lookup, nearby search and suggestions should give correct results for any device locale and any keyword or region text.

In `requestPoiWithHttp`, the URL is built with `String.format(REQ_POI_URL_TEMPLATE, lat, lng, 1, key)` and no locale. Its own comment notes that `%f` follows the default locale. Under locales such as German or French the coordinates come out as "39,900000" and the query breaks. The search and suggestion paths already pass `Locale.CHINA` to get a '.' separator, so I'll do the same here. It keeps all three request builders consistent. `Locale.ROOT` or `Locale.US` would also work, but matching the existing convention is clearer.

The second problem is in `searchWithHttp` and the suggestion method. Each appends `"&keyword=" + keyword` raw after the formatted string. The suggestion method also formats `region` straight into `SUGGESTION_URL`. User-typed text with '&', '=', '#', spaces or non-ASCII characters therefore changes the query structure or yields an invalid URL. I'll wrap `keyword` and `region` in `Uri.encode`, which percent-encodes everything outside the unreserved set, including UTF-8 multibyte characters. That suits single query values. I prefer it to `URLEncoder.encode`, which turns spaces into '+' and needs a checked-exception charset call. It needs the `android.net.Uri` import. The blank-keyword check stays as it is, so empty or whitespace-only keywords still add nothing. I should check whether `region` can be null. `Uri.encode(null)` probably returns null, which formats as "null", much as a raw null would today, but the callers need a look. The API key and numeric arguments are left as they are.

Tests should pin these down. A POI URL built under a comma-decimal default locale must contain dot-decimal coordinates. A keyword like "咖啡 & tea" must appear percent-encoded with no stray '&'. A region containing non-ASCII text must also be encoded.